In the model pretty printer, a local variable is called sortedPackages, but it holds the unsorted result of repo.getAllExact; the sorting only happens later, in the loop. The misleading name invites wrong assumptions about ordering, so the variable should be renamed to say what it holds.

The method prints a header with the project name. It then asks the repository for every Package with getAllExact and stores the result in a local named sortedPackages. The for loop hands that collection to NamedEntity.sortedByName and calls printInternal on each package. The comment says the sorting exists so the output does not depend on collection order. That tells me the collection coming back from the repository is probably not ordered at all, which makes "sorted" in the variable name false. A reader might skip the sortedByName call or reuse the variable elsewhere expecting an order.

I only want to rename the variable to packages and update its one use. I could sort at assignment time and keep the old name, but the loop already sorts, and moving that call changes nothing for the reader. Behavior and output stay the same, so the existing pretty-printer output tests should still pass unchanged.